The bookmarks database implementation does not plug into Room as it should. Its overrides use unclear short names and types instead of the Room and SQLite open-helper API, so the library's lifecycle hooks never reach this class. It also offers no way to empty the bookmarks table. The open-helper delegate in another package cannot start the invalidation tracker when the database opens. As a result, saved bookmarks cannot be reliably created, validated, observed or cleared. The wanted outcome is a bookmarks database that Room can build, open and clear, using the existing schema and identity hash.

Right now BookMarkDatabase_Impl overrides methods called d(), e(), f(), h() and i(), typed against classes like h_2, p_2, t_2, s0.b_2 and w0.b_2. Their meaning is unclear from the names. d() builds a tracker over "bookmarks". e() wraps an OpenHelperDelegate in p_2 with the two identity hashes, reads config.a and config.b, and hands a t_2 to config.c.b(...). f() takes a LinkedHashMap and returns an empty list. h() returns an empty set. i() maps BookMarkDao.class to an empty list. None of these match RoomDatabase's abstract methods, so Room cannot drive the class.

The fix is to express each method as the Room contract it already implements. d() becomes createInvalidationTracker returning an InvalidationTracker. e() becomes createOpenHelper(DatabaseConfiguration), building a RoomOpenHelper and a SupportSQLiteOpenHelper.Configuration from config.context and config.name, then calling config.sqliteOpenHelperFactory.create. f(), h() and i() become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The other option the code suggests is keeping the short-named types and writing adapters around them. That would leave two parallel vocabularies and still not satisfy Room's signatures, so I am replacing them outright. The identity hashes and the tracker's table name stay exactly as they are, so existing on-disk databases still validate.

There are a few details to get right. getAutoMigrations must accept a Map rather than a LinkedHashMap, or it will not override. The Configuration constructor I am targeting takes two trailing booleans; both stay false. The new delegate lives in the database package and calls internalInitInvalidationTracker from onOpen. That method is probably protected on RoomDatabase, so I am overriding it publicly here and simply calling super. clearAllTables also has to exist. I am implementing it as performClear(false, "bookmarks"), since the bookmarks table declares no foreign keys. The imports for h_2, t_2, p_2 and LinkedHashMap go away. I still need to check that BookMarkDatabase itself declares or inherits these abstract methods with matching signatures.

A Robolectric test should open the database and confirm several things. The bookmarks table gets created. room_master_table holds the identity hash the impl passes to RoomOpenHelper, and onValidateSchema accepts the fresh schema. getRequiredTypeConverters returns BookMarkDao mapped to an empty list. getAutoMigrations returns an empty list for any map. Finally, after inserting a row, clearAllTables leaves the table empty and an observer on "bookmarks" gets notified.